The app-update download service is hard to read and maintain: its progress notification is built through a support-library builder whose methods have unclear names such as a() and b(), so it is not obvious what each call sets. The download request is also given the wrong kind of MIME type: it receives the bare file extension from the URL, not a real MIME type. I want the notification code to read plainly while behaving the same, and the downloaded APK to be tagged with its proper MIME type, so the system can recognise and open it.

Today UpdateDownAppService keeps a u_2.d builder in notificationBuilder. In its chain, a(true) sets auto-cancel, a(title) sets the title, a(100, 0, true) starts an indeterminate progress bar, a(pendingIntent) and b(pendingIntent) set the content and delete intents, and a(R.drawable.ic_launcher) sets the icon. A final a() builds the notification. When setting up the DownloadManager.Request, it calls setMimeType with MimeTypeMap.getFileExtensionFromUrl(url). That passes something like "apk" where a MIME type is expected, so the request describes the file wrongly.

I plan to switch the field to the framework's Notification.Builder and use the named methods: setAutoCancel, setContentTitle, setProgress, setContentIntent, setDeleteIntent and setSmallIcon, then build(). The notification's behaviour stays the same, and the support-library import goes away. For the MIME type, I keep the extension lookup but pass its result through MimeTypeMap.getSingleton().getMimeTypeFromExtension. For an .apk URL this probably gives the package-archive type. If the extension is empty or unknown, the lookup may return null. I still need to check what setMimeType does with null.

The field's type is visible outside this class. DownloadProgressObserver calls the old a(...) methods on service.notificationBuilder, so it must change too, to setProgress(100, progress, false) and build(). I'll also move its c.close() inside the guarded block. Notification.Builder.build and setProgress need newer API levels than the support builder, so the project's minimum SDK still needs a look. On API 26 and later, a builder created without a channel may not post, and that also needs checking. A test should check two things. First, the request's MIME type for an .apk URL is the resolved type, not "apk". Second, the first notification is auto-cancel, carries the title and icon, and shows an indeterminate progress bar.